The logic that turns a server-relative media path into a full URL currently lives in two places: once in the general URL helper and once, copied inline, inside the GIF download routine. The two copies can drift apart and resolve the same path differently. Download URLs should be built by the same shared logic while still resolving against the base URL the caller passes in.

Today `serverUrl` returns the input unchanged if it starts with "http". Otherwise it trims the trailing slash from `baseUrlHolder.url`, trims the leading slash from the path, and joins them. `downloadAndSave` repeats that exact expression inline, but against its own `baseUrl` parameter instead of the holder. I can't just call `serverUrl(gif.url)` there. The caller hands in a specific base, probably the URL captured when the sync began, and that may differ from whatever `baseUrlHolder.url` holds by the time the download runs. So I'll add an optional `base` parameter to `serverUrl` that defaults to `baseUrlHolder.url`. Existing callers keep their behavior, and `downloadAndSave` passes `baseUrl` explicitly.

The edge cases stay as they are. Absolute URLs pass through untouched, and slashes are normalized on both sides of the join. A test should check that an explicit base wins over the holder's value. It should also check that the default still uses the holder. Finally, it should confirm that a leading slash on the path combined with a trailing slash on the base yields a single separator.